The presenter type that the error handlers, activation cells and controllers take for showing in-app banners is still called BeldenoPresenter. Every parameter for it is named snickersInstanciator, so the type name no longer matches its callers. The type should carry the new name everywhere, so that the code reads consistently and the name mismatch stops confusing people.

ActivationCell takes a constructor parameter snickersInstanciator typed as app.beldeno.BeldenoPresenter and imports that type. The same type appears in many other places. The error handlers (ApiErrorHandler, LoginErrorHandler, NotFoundErrorHandler, AccountDeletionErrorHandler, InvalidCredentialsErrorHandler) take it. So do the ActivationCell subclasses such as AutoUnlockCell, SmartLockDialog and PrivacySettingsFragment, and so do TripCoordinator, PairingController and PlacesListController. I am renaming the type to SnickersPresenter and keeping it in the app.beldeno package. That way only the imports and the type annotations change. Parameter names and the sibling types BeldenoFactory and BannerData stay as they are.

Because the type is public and used widely, I have to update every reference in the same change, including the class declaration itself and any DI bindings. Any place I miss will fail to compile. A typealias for the old name could ease the move, but a clean rename avoids keeping two names. Behaviour should not change. The check that matters is that the project compiles and that the existing banner and error-handler tests still pass.